The hand-written Moshi JSON adapters for our remote DTOs call the library's type-building and error helpers by short, unclear names (Types.j, Util.x, Util.o). Readers can't tell what they do, and they probably don't match the Moshi API we build against. The adapters should use Moshi's documented helpers, with behaviour and error reporting unchanged.

In this adapter, nullableListOfStringAdapter builds its List<String> type through Types.j. The id and title branches of the read loop throw Util.x when the string adapter returns null for an explicit JSON null. Other adapters follow the same pattern, and some also throw Util.o after the loop when a required key never appeared. From how they are called, j is Moshi's Types.newParameterizedType, x is Util.unexpectedNull and o is Util.missingProperty. The two Util helpers are distinct: one reports an explicit null, the other an absent key. I map each one carefully so I don't swap them, because that would mislabel the error and break the comments that explain which case throws where.

I rename only those calls and keep the arguments, the mask arithmetic and the control flow as they are. Other short names such as moshi.f and reader.w0 remain, and they probably need the same check later. The same renames apply to the sibling adapters, including the nested list type in BenefitDetailsJsonAdapter. Tests should pin three cases: an explicit null for id throws unexpectedNull, a missing id throws missingProperty, and list fields still parse correctly.